In the confirm-arrival screen, a few local variables have meaningless names. The late-arrival message is held in `str`, and the saved thumbnail file is held in `fout5`. Other screens in the app have the same kind of names. Readers have to trace each use to learn what the variable holds. The variables should be renamed to say what they contain, and behaviour must stay exactly the same.

When `isArriveLate` is true, `ConfirmArrivalActivity` formats `R.string.engineer_alert_message` with `lateTime` into a local called `str` and sets it on `tvEngMsg`. Later, in the photo branch, it creates a file through `FileUtil.genInternalPhotoFilename` under "/cache" using `thumbNail`, calls it `fout5`, and passes its absolute path to `FileUtil.savePhoto2SDCard` together with `thumb`. Neither name says what the value is. The "5" in `fout5` is unclear and suggests there are siblings that may not exist. I will rename them to `lateMessage` and `thumbFile`. These match the descriptive renames being made in the other screens, such as `engineerUserName` and `pickedDate`.

This is a rename and nothing else. The format string, the view IDs, the directory, the filename argument and the save call all stay the same. Both variables are local to their blocks, so I only need to check that the new names do not shadow a field or another local in the same method. A search of the enclosing method should confirm that `lateMessage` and `thumbFile` are not already in use. No new test is needed. Existing checks should still see the late-arrival text in `tvEngMsg` and the thumbnail written to the same cache path.